The screen that shows a user's own posts still reads and writes its cached post list through the old cache service, while the rest of the app is moving to the consolidated cache class. It also still imports the old activity-navigation utility. The screen should use the same cache and utility classes as the other activities, without any change in behaviour. The per-user cached list should still load on open and be refreshed after a successful refresh.

Today the screen's local load reads `"status_info_mine" + userId` from `CacheService2.getString`. If the value is not empty, it parses it back into a map and passes it through the same `dealResult` as a network response, which also sets `page` from the cached "end". On a refreshing network success it serialises `data` with `JSON.toJSONString` and writes it back under the same key. Other activities are moving from `CacheService2` to `aldator.db.cache.CacheHelper`, so this screen should too. I'm only swapping the import and the two call sites to `CacheHelper.getInstance().getString`/`putString`. The key format, the user-id lookup and the refresh-only write stay as they are. I'm not wrapping the cache in a local helper, because the other activities call `CacheHelper` directly.

I also change the import from `com.aldator.utils.ActivityNavigator` to `com.aldator.utils.ActivityUtils`, as the other activity does. I still need to check any `ActivityNavigator` uses in this file so it compiles. I also need to confirm that `CacheHelper` reads the same storage that `CacheService2` wrote to. Otherwise existing cached lists would not load until the first refresh, which the empty-string check already handles. A test should put a string under the per-user key, reload, and check that `dealResult` gets the same map and `page` is restored. It should also check that a non-refresh load leaves the cache untouched.